In WgtFileTaskManager, looking up an app's display name opens the app's manifest file and never closes it. On either the success or the error path the stream is left open. Each lookup therefore leaks a file handle. The stream should be released every time, whatever the outcome.

getAppName declares fis inside the try block and assigns it a new FileInputStream on the manifest path. It wraps fis in a UnicodeInputStream, reads the bytes through IOUtil.getBytes, and parses the name. Nothing closes fis. If reading or parsing fails, the IOException catch only logs, so the stream is abandoned on that path too. Repeated calls to getAppName leak descriptors. I move the declaration above the try and initialize it to null. Then a finally block can hand it to IOUtil.close, and nothing else changes: the returned id and the logging stay as they are.

IOUtil.close probably tolerates null, which covers the case where the constructor throws before fis is assigned; I still need to check that helper. I could use try-with-resources instead, but the explicit finally matches the same fix in AppStreamTaskManager. A test should check that the stream is closed after both a successful parse and a failed read.